The scan fragment and several observers and fragments contain statements whose results are thrown away, such as bare `getMessage()` calls and reads of values that are never kept. They also have a comment that refers to `device.K`, a name that is unclear. This dead code makes error handling look like it logs or uses something when it does not. The behaviour should stay exactly as it is, but the code should stop pretending.

In StartNixColorScanFragment, two catch blocks call `e.getMessage()` and throw the result away. One is around the battery text update and the other is around `device.scan(scanController)`. Neither call has any effect. A reader who sees it might think the error is being looked at or logged, when it is only swallowed. The scan catch block then hides `statusView` and calls `onScanComplete(null, null)`, and that stays. The comment before the scan call names `device.K`, which is unclear, while the call actually made is `device.scan`, so the comment should say that.

I am deleting these calls rather than turning them into real logging. Adding logging would change behaviour, and the goal here is pure cleanup. The same kind of leftovers appear in the observers, PaintEstimateFragment, MyProductsAdapter and CarouselMessageFragment, so I am clearing them all together and fixing any comments that describe them. The battery catch block ends up empty, and that is acceptable. There is nothing new for a test to check. At most, a test could confirm that a scan that fails to start still completes with null results.